Many of the app's list adapters name their DiffUtil comparator PESERTA_COMPARATOR, even when they list kompetensi, statistik, kuota, jadwal, files and so on. The name is misleading to readers. Each adapter's comparator should carry a name that matches the item type it compares.

The ListKompetensiAdapter for Statistik.Kompetensi keeps a private companion-object DiffUtil.ItemCallback called PESERTA_COMPARATOR and passes it to the ListAdapter constructor. It matches items by kompetensi. Nothing in it concerns peserta. The same name probably got copied from adapter to adapter, and now it hides what each callback compares. So I rename it to KOMPETENSI_COMPARATOR, after the item. I leave the matching logic and the comment alone, so behaviour stays the same.

The constant is private, so the only other place it appears is the constructor argument in the same class, and that has to change too. Several other adapters have the same problem. ListStatistikAdapter, ListKuotaAdapter, ListJadwalAdapter, ListSekolahAdapter and others each get a name for their own type. The two other ListKompetensiAdapter classes also get KOMPETENSI_COMPARATOR, which is fine because each one is private to its own class. This is a rename only, so no new test is needed beyond the build compiling and the existing list behaviour staying as it is.